When I turn "Show hidden apps" on or off in the launcher settings and enter the PIN, the home screen's start menu and search don't change. Hidden apps should appear there, marked as hidden, while the option is on, and disappear again when it is turned off, without restarting the launcher.

In PinValidator, once the PIN matches, the code writes the new boolean for the action's key to the prefs and syncs the matching SwitchCompat. Nothing tells the running MainActivity. Its app-loading loop is also changing so that a hidden app is added only when LauncherUtils.isShowHiddenApp is true. Without a signal, the lists built at launch stay as they were until the next reload. MainActivity already has ACTION_REFRESH, so the simplest fix is to send that broadcast right after the pref is applied. I scope it to our own package with setPackage. I send it only for the "hide_apps" action, because the other PIN-guarded toggles probably don't affect the app list.

The broadcast must come after the apply(), so the reload reads the new value. The test should start the home screen with two apps and hide one. It should then turn on the hidden-apps option through the PIN dialog. It must check that the home list grows back and shows the hidden mark on that row, and that unhiding brings the app back.